In the polls screen, tapping a poll while the list is still changing can pass an invalid position to the click handler. The app then indexes the polls list with it and can crash. Such taps should simply do nothing, and normal taps should still open the selected poll.

The click callback on mAdapter, set through setOnPollsSelected, takes the position it receives and calls pollsEntity.getPolls().get(position) to build the poll URL. The comment there claims the position stays valid while that adapter is in use because it indexes the same list the adapter was built from. That is not quite true. If the adapter reports the holder's adapter position, a tap that lands while the list is being changed can report RecyclerView.NO_POSITION (-1), and get(-1) throws. I'm inferring this from how RecyclerView positions behave. It's worth confirming in the adapter that it passes getAdapterPosition or getBindingAdapterPosition and not a position captured at bind time.

The smallest fix is to return early on NO_POSITION in onSelect and correct the comment so it says what the code really does. I could add a guard inside the adapter instead, but keeping it at the point where the list is indexed protects this use directly. A test should check that NO_POSITION opens nothing and does not throw, and that a valid position still builds the EncuestaHTML URL for the right poll.